The menu detail cart test only drives the view model through the app's Hilt factory. Its own comment says the menu detail screen is not in the build yet. Now it is, so the test should exercise the screen itself.

The screen should open the way the menu lists open it, with an order type, a menu id and a temperature. It should be driven through its option rows, its minus and plus buttons and its add-to-cart button, and checked against the price text, the quantity text and the member's cart. That pins the screen's wiring, not just the view model.

Today the test builds MenuDetailViewModel through ViewModelProvider, passing ID and ICE as default args in creation extras. It calls updateGiftItemOption and sets quantityState directly, then reads priceSummaryFlow and the boolean from addToCart. This checks the arithmetic but nothing the user touches. The class comment still says MenuDetailActivity is not in the build. Now it is, with a binding that exposes the name, minus, quantity, plus, total and cart views, so that comment and approach are out of date.

I want to open the activity with an Intent carrying ORDER_TYPE, ID and ICE, the extras MenuNavigator puts on. I use Robolectric.buildActivity with that intent, call setup(), and idle the main looper. I could keep the ViewModelProvider route and add a few view checks, but that skips the click handlers and the intent parsing, and those are where the screen can break. I keep screen.viewModel.optionsFlow for the option-count assertion because the option list is a RecyclerView the screen fills itself, and reading the flow is steadier than counting rows.

For the main test, I first wait until the name text reads "카페라떼". An option row's click reaches the screen as onQuantityChanged with the option's type and id, so I call it with (1, 11). I press plus twice and wait for the total text to read "8,000원" and the quantity text "2". Taking the option back should give "7,000원". Putting it back and pressing minus should give "4,000원". Plus again returns to "8,000원". That covers both the option toggle and the quantity buttons in each direction, and the formatted total with its separator and 원. Clicking the cart button writes asynchronously now, so I wait until the member's cart holds two items. Then I assert item id 102 twice, ice 1 twice, and option ids "11" twice, and wait for the toast "장바구니에 담았습니다.".

The no-store case changes shape. I open with store 0 and ICE 0, wait for the options, and choose option 11. That should raise a message dialog reading "매장을 먼저 선택해 주세요.", read through ShadowDialog's latest dialog as MessageDialogFactory. It should also leave itemModifierOptions as an empty list. Pressing plus and then the cart button should show the toast "장바구니에 담지 못했습니다." and leave the cart empty. So the test is renamed to say that choosing an option asks for the store and nothing goes into the cart.

Asserting an empty cart needs a known start. The old test only compared before and after. Here the Room cart may probably still hold items for this member from an earlier test, so prepare should delete the member's cart items first, using deleteMenus with getCartItems. That also keeps the first test's exact two-item assertion honest.

The imports shift accordingly. The bundle, DEFAULT_ARGS_KEY, ViewModelProvider and MutableCreationExtras imports go. Intent, Looper, Robolectric, shadowOf, ShadowDialog, ShadowToast and MessageDialogFactory come in. I still need to confirm that the binding's views and the screen's viewModel are reachable from the test, and that onQuantityChanged is callable with (type, id) as the option rows call it. A small total() extension on the screen reading totalText keeps the price checks short. The name, the options, the totals, the cart and the toasts are waited for through idleUntil, but the quantity text, the dialog and the itemModifierOptions checks are read at once without it.